On the inventory screen, the brand list never gets filled from the server. When the brand request returns, the fragment only refreshes its brand view, so the view shows an empty or outdated set of brands. The screen needs the server's brands when it starts so users can pick one.

InventoryFragmentCallback handles several request kinds through one success path. On every outcome it first calls clearListener, and on a successful response it calls updateBrandView on presenter.fragment. Kinds 0 and 1 are the saves, and they only need that refresh. The brand list that InventoryFragment requests when it starts also arrives here, as kind 2, and nothing stores its body. That is why updateBrandView redraws whatever the fragment's brands collection already holds.

I'll make a kind 2 check inside the success branch, before updateBrandView. It clears inventoryFragment.brands and fills it with the body, cast to BrandResponse. Clearing first keeps repeated loads from stacking duplicates. I don't want a separate callback class, because clearListener and the failure handling should stay shared with the saves. The class comment needs to say that kind 2 differs from kinds 0 and 1. I also need to confirm that BrandResponse is a collection that addAll accepts, and think about what happens with a null body. A test should check that the brands are present after the screen starts and that the saves still behave the same.